In the staff approval list, the Glide call that loads each person's avatar uses short, unclear method names instead of Glide's named options. The avatar should load with a loading image, fall back to the profile placeholder on error, and be cropped to a circle, using readable, maintainable calls.

Right now, when a staff approval's photo is non-empty, the adapter builds the avatar request with Glide.with(context).C(...), passing new RequestOptions().r0(R.drawable.loading_gif).x(R.drawable.ic_services_profile_placeholder), then load(photo), then apply(RequestOptions.h().x(...)), then into(holder.avatar). The names C, r0, x and h are unclear. They probably do not match the Glide API the project builds against, and nobody can read them. The drawables used and the call order suggest the intent: default options with the loading gif as placeholder and the profile drawable on error, plus a circle-crop transform that also falls back to the profile drawable. I want to spell that out as setDefaultRequestOptions, placeholder, error and circleCropTransform, and keep the same drawables, the same order and the same target view.

The empty-photo else branch and the bindDefaultClickAction call stay as they are. The same unclear calls appear in the other approval adapters and ApprovalDetailFragment, and related ones (C alone in VerificationAdapter; u, C, z and s in AdminSummaryAdapter), so they need the same rewrite. A check should confirm three things: the avatar shows the loading gif while the photo loads, shows the profile placeholder when the load fails, and comes out circular.